The share-URL builders still depend on the string helper in the core util package, while the app's other text helpers now sit together in one helper class in the utils package. Having two places answer "is this string empty?" invites drift. The share URLs should use the consolidated helper, with exactly the same rule as today. A null or "" source omits the scode parameter, while a whitespace-only value still counts as present. The documentation should name the helper that actually decides.

ShareUrls builds every shareable link the same way. It formats a template with an id. If the source value passes an emptiness check, it appends only AppConfig.URL_SUFFIX. Otherwise it appends "&scode=" with the encoded value and then the suffix. appendScode and appendSuffix apply the same check to loginBean.id after a null test on the bean, and getMyLuckMoneysUrl returns "" when its source is empty. Every one of these decisions goes through TextUtil.isEmpty from the core util package, and the doc comment on getYellowUrl names TextUtil as the judge.

The need is consolidation rather than a bug. The utils package now has a TextHelper that offers isEmpty, isBlank and span builders such as buildBuyNumSpan. ShareUrls lives in that same package, so it can call TextHelper directly. That drops the cross-package import and leaves one helper deciding emptiness for this class. Keeping the old import beside the new helper would leave two sources of truth for the same question, which is the situation I want to end.

The main choice is which predicate to call. TextHelper also has isBlank, and it is tempting for values that come from user ids. Switching to it would change behaviour, though: a whitespace-only scodeSource or usersId would stop producing an scode parameter. This change is a dependency move, not a rule change, so I use isEmpty everywhere the old code used TextUtil.isEmpty. I should still confirm that TextUtil.isEmpty treats null as empty and " " as non-empty, as TextHelper.isEmpty does. If the two differ, the swap would quietly change some URLs.

The edge cases are null, "" and whitespace-only strings, which appear as scodeSource, usersId and loginBean.id. In appendScode and appendSuffix the null check on loginBean still short-circuits before the id is examined, so a null bean cannot reach the helper. getMyLuckMoneysUrl keeps its extra parentheses around the argument. They are harmless, and I leave them alone rather than mix a tidy-up into this move. The doc comment on getYellowUrl should name TextHelper.isEmpty so it matches the code. It should also keep saying the other getters follow the same rule, which holds because every getter uses the same call.

Beyond this file, other callers of TextUtil probably exist across the project and each needs a look. Removing or deprecating the core TextUtil is worth considering only once nothing imports it. Nothing else in ShareUrls needs to change, because ScodeEncoder.encode, AppConfig.URL_SUFFIX and the URL templates are untouched.

A test should pin down the emptiness contract that ShareUrls now depends on. TextHelper.isEmpty must be true for "" and null and false for " ", while isBlank is true for both " " and null. That difference is exactly what separates keeping an scode from dropping it. The span helper is a natural companion test. buildBuyNumSpan with 128 should produce "已有128人购买" with a single red ForegroundColorSpan from index 2 to 5, covering only the count. This needs an Android context, so it runs under Robolectric. A further check through ShareUrls could assert that a whitespace id still gets an scode appended, but the predicate test already carries that guarantee.